Several Function implementations, SelectorFunction among them, depend on the j$ package and its Function$_CC helper for Duration and for the default andThen and compose behaviour, instead of the standard Java library. The result reads oddly, ties the sources to an unusual set of helper classes, and makes the types they exchange differ from plain java.time.Duration and java.util.function.Function. These classes should use only the standard library types and the interface's own default behaviour, with composition results unchanged, so the code is easier to read, build and combine with ordinary Java code.

SelectorFunction implements java.util.function.Function, but its imports pull in j$.time.Duration and j$.util.function.Function$_CC. Its andThen and compose overrides switch on this.kind, and every branch, cases 0 through 19 plus default, hands off to a static helper, Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). So kind has no effect on composition at all. The helper just carries out the interface's default behaviour on the instance passed in. The same pattern appears in SwitchFunction, FunctionDispatcher, ProgressThresholdMapper and ProtoMapper.

The class already implements the standard Function interface directly, so there is no reason to go through an outside helper to reach its default methods. Function.super.andThen(function) and Function.super.compose(function) are the language's own way to call the inherited default from an override. They are legal here because Function is a direct superinterface of SelectorFunction. For j$.time.Duration, the matching standard type is java.time.Duration. I'll replace the imports accordingly and drop the separate java.util.function.Function import, because it becomes the single Function import. The Account and ArrayDeque imports remain as they are.

I could also fold each switch down to a single return, since every branch is identical. FunctionDispatcher's comment says as much: every kind uses the default composition, and kind only affects apply. I'll keep the switch anyway. Here I only want to swap what each branch calls, so nothing else about the structure moves, and a later reader can still see that each kind was considered. Collapsing the switch is a separate, purely cosmetic cleanup.

Edge cases. The standard defaults reject a null argument with a NullPointerException when andThen or compose is called, not later when the result is applied. I expect the helper to behave the same, but that is worth confirming rather than assuming. The composed function's order has to hold: andThen applies this first, compose applies the argument first. Because these classes use the raw Function type, the super calls compile under the same raw-type warnings as before and add no new generic constraints.

The Duration switch can't be done in one file alone. If one class hands a j$.time.Duration to another that now expects java.time.Duration, the code won't compile, so every class that exchanges these values has to move together. That is why SwitchFunction, FunctionDispatcher and the mappers change alongside this one, and why other places that use Optional, Stream or Collection from the j$ package need the same treatment. I still need to check the remaining files for leftover j$ references. I also need to check that the build's minimum Android level, or its library support settings, allow java.time and java.util.stream at runtime. If they don't, the app would fail on older devices even though it compiles.

For tests, I want to pin down that for a few representative kinds, including 0, 2 and 3 (the ones the class comment says PlaybackTimeline uses) and one that falls to default, f.andThen(g).apply(x) equals g.apply(f.apply(x)) and f.compose(g).apply(x) equals f.apply(g.apply(x)). I also want a test that passing null to either method throws NullPointerException right away. Any test that passes Duration values into these functions should build them with java.time.Duration, so a type mismatch shows up at compile time.